Asset paths such as the atlas region strings for the torpedo sprites are hard-coded as string literals in every entity and state. Renaming an atlas or region means hunting through many classes, and a typo only shows up at runtime. Asset references should be defined once and shared across the codebase.

Today Torpedo picks its graphic from _isUp and passes one of two literals, "atlas/atlas1.txt:torpedo_up" or "atlas/atlas1.txt:torpedo", to loadGraphic. The same pattern repeats elsewhere. Submarine, Mine, HUDPlayer, the Preloader and the tutorial each embed their own atlas strings, and several repeat the font path. Nothing ties these copies together, so the atlas layout is scattered knowledge. I want each class to refer to a shared constant in one Assets holder, and Torpedo needs the torpedoUp and torpedo entries. A per-class constant would still leave duplicates across files. An enum would force signature changes to loadGraphic, which takes a String.

The constants must keep the exact strings so behaviour is unchanged. The facing logic and the LEFT handling stay as they are. Formatted names like the level and submarine_hp patterns have to stay format strings. A test should check that each constant resolves to an existing atlas region.